Several handler classes (MsgProvider, PublishHandler, ProducerHandler, LoadOwnerHandler) each keep their own list of the worker threads they start, only so that their @PreDestroy method can interrupt them. This bookkeeping is copied four times and is easy to forget in the next handler. The thread factory that creates these threads should be able to interrupt every thread it made, so owners stop duplicating the tracking.

Today each handler asks its VGateThreadFactory for a thread, adds it to a private List<Thread>, starts it, and in destroy walks that list calling interrupt. In MsgProvider the factory is even a local in the init method, so only the separate publishThreadList reaches destroy. The factory already sees every thread it creates, so it is the natural place to remember them. I'll give VGateThreadFactory a thread list plus an interruptAll method. I'll make the list a CopyOnWriteArrayList, since newThread and interruptAll can run on different threads and writes are rare. The alternative, a shared base class for handlers, would tie unrelated classes together for a small gain.

MsgProvider's factory has to become a field so destroy can reach it. Each handler then shortens to newThread(...).start() and destroy calls interruptAll, and the old per-handler lists go away. One side effect: the factory keeps references to threads after they end, which is fine here because each factory makes a fixed number of long-lived workers. A test should create a few threads from one factory, start them blocking, call interruptAll, and check each was interrupted. It should also check that names still follow the prefix-number pattern.